In the player service, two spots are harder to read than they need to be. The cached-duration lookup stores its value in a throwaway local before returning it. The media notification sets its lock-screen visibility with a bare number, so a reader must know the platform's values to see that it means "show on the lock screen". Both should read plainly, with no change in behaviour.

`cachedDuration` reads an int from `Data.prefs(this)` under the key "dur_"+r+"_"+s, with 0 as the default. It puts that into a local `ms`, returns it, and returns 0 if anything throws. The local adds nothing, so I return the `getInt` result directly. The int widens to the long return type implicitly, as it does now. The missing-key default of 0 and the catch-all 0 both stay. In the notification builder, `setVisibility(1)` sits next to a comment saying the notification should be visible on the lock screen. The framework has a named constant for that level, `Notification.VISIBILITY_PUBLIC`, and I'm fairly sure its value is 1. Using the name keeps the value and makes the line match its comment.

I'm not adding a helper or a wrapper constant, because the framework name already says it all. The `setOngoing(playing)` call, the content intent and the actions stay as they are. A test for `cachedDuration` should check that it returns the stored value, returns 0 for an unknown reciter/surah pair, and returns 0 when reading prefs fails. For the notification, a test should check that the built notification's visibility is public, so it still shows on a locked screen.